The emoji and sticker panel cannot hand picked items to every screen that has a rich input. Topic editing and post replies listen for `RichEditText.OnImageListener`, and topic creation and chat do not receive the callback at all. Every screen that contains the rich input should receive inserted emoji and images through one shared callback. That way picking from the panel works the same way in each of them.

Today `EditTopicFragment` implements `RichEditText.OnImageListener`, and its `onInsertImage(url)` passes the URL to `richInputView.insertImageFromUrl`. `ReplyPostDialogFragment` does the same. `CreateTopicFragment` and `ChatFragment` implement neither. The panel code is probably tied to that widget-specific interface, so a screen only gets picks if it happens to implement it. I want one listener type, `OnEmojiListener`, with a single `insertText(String)` method. Each screen implements it. In the edit fragment this means changing the implements clause, renaming the override to `insertText` and dropping the now unused `RichEditText` import. The body stays the same. Chat already has `onImageInsert`, so there `insertText` can just delegate to it rather than duplicate the logic. I could keep `OnImageListener` and add it to the missing screens, but that keeps panel logic coupled to the edit text widget.

The interface itself needs to exist, and whoever dispatches the callback must cast to the new type. I still need to check where that dispatch happens. A test should confirm that picking an emoji in each of the four screens inserts it into the input.